The view binding classes in the bcommon databinding package are built on two opaque, unclearly named dependencies, I2.J6_2 and d1.a_2, rather than the standard AndroidX ViewBinding API. Their intent is hard to read and they do not work with code that expects a ViewBinding. They should implement the standard interface and look up child views the standard way, with no change in behaviour.

ActivityFragmentContainerBinding implements a_2 and resolves fragmentContainer and titleView through J6_2.a(id, rootView). After each lookup it breaks out of the missingId block when the result is null. The sibling bindings use the same pattern, among them ActivityDocPreviewBinding, ActivityRichTextDetailBinding and ActivityVideoDetailBinding. Neither name says what it does. From the call sites, a_2 is probably the ViewBinding contract, and J6_2.a is probably a find-child-by-id helper with its arguments in (id, root) order. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments at every call site, not only rename the method.

The cast-then-null-check shape and the lookup order stay as they are, so the first missing ID is still the one reported. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether anything else still imports I2.J6_2 or d1.a_2 before removing them. A test should inflate each layout and assert that bind fills every field and that getRoot returns the root. It should also confirm that a layout missing an ID still throws the missing-view exception for the expected name.